On the training sign detail screen, an ended training where the user's relations say they both entered and left, but the server sends no sign info, does not show cleanly. The leave-time code reads fields from the missing sign info and probably crashes the screen. In that case both the enter and leave time fields should read "未签到", as they do for a user who never signed. Separately, a real leave time is labelled with the enter-time wording and should carry the leave wording.

In SignDetailActivity the leave section branches only on user.isLeaveTraining(). When it is true it hides tv_leave_hint, takes response.getSignInfo() and parses getLeave_time() as "yyyy-MM-dd HH:mm:ss". Nothing checks that signInfo is present. A response with a leaveTraining relation but a null signInfo therefore probably throws a null-pointer exception. That state is plausible: the relation flags and the expanded signInfo arrive as separate parts of the response. The same branch also formats the leave time with R.string.sign_enter_time, so a real leave time carries the enter label.

I'd rather not treat this as "the server should always send signInfo". The screen should degrade instead. So I add response.getSignInfo() != null to the leave condition, which sends the null case into the existing else branch. That branch already sets R.string.no_sign and shows the hint, so no new fallback text is needed. I also switch the format string to R.string.sign_leave_time. The enter-time section probably needs the same guard. I still need to look at how it reads signInfo and make it fall back to no_sign the same way.

The test in SignTest opens ended training 8002 through the usual helper. It fetches the real node JSON from TestBackend with the enterTraining/leaveTraining relations and the signInfo expansion. It then forces both relations to true, sets signInfo to JsonNull, and feeds the Gson-parsed SignDetailResponse to detail.onSuccess. It should pin down that tv_enter_time and tv_leave_time both read "未签到", and that the call does not throw. The label fix is a separate case that this test does not cover.